The video player class `b_2` exposes its fields under single-letter names. `a` holds the underlying `VideoPlayer` and `g` holds the event callback. Tests and the consumers that mute or tear down the player are hard to read and easy to get wrong. Give these fields descriptive names so callers read clearly.

Right now `BannerSetupConsumer` decides whether the player is muted by reading `player.a.getCurrentVolume()`, and only exactly 0.0 counts as muted. `SingletonConsumer` runs the release callback only when `nativePlayer.g` is non-null. It then clears `i`, calls `a()`, and stops and releases `a`. A field `a` sitting beside a method `a()` is confusing, and `g` says nothing about what it holds. I'm renaming the field `a` to `videoPlayer` and `g` to `eventListener`. I'm leaving `i` and the method `a()` alone to keep the change small.

Every reader has to follow the rename. That means both consumers and this test, which builds a `b_2` by hand and assigns the fields directly. Other usages of these fields elsewhere probably need a look too. The behaviour must stay exactly the same. The test should still pin down the mute cycle: 0.3 becomes 0, and 0 becomes 1, not back to 0.3. It should also pin down the teardown order, with the callback running, `i` being cleared, and stop coming before release.